The order list in the order centre shows stale content when rows scroll and get reused. If a row that showed a payable order is reused for an order with a blank state, or an unpaid order with an unrecognised pay type, it keeps the previous order's pay button, amounts, labels and sometimes its logo. Rows after the first can also keep the first row's extra top padding. Users could be offered a "付款" button on an order that should not be payable. Every row should show only what its own order calls for, whichever row it was reused from.

getView in this adapter reuses convertView through a view holder, but it only sets the views on the branches that have something to show. The top padding is set when position is 0 and never reset, so a reused first row keeps its 10dp top padding wherever it lands. The merchant logo is set only when getMerchantLogo is not blank. The state switch parses the state string, falls back to -1 when it is blank, and has no default case. So for -1, or any other value outside 0 to 3, none of needPayText, needPayAmount, payBtn or evaluateYet is touched.

The cause in every case is the same: a branch that decides to show nothing leaves the reused views as they were. Inside case 0 the pay-type chain ends on the appeal branch with no else, so an unrecognised pay type keeps whatever button the last order left. Inside case 1 the full-payment and deposit branches set needPayText and needPayAmount, but any other pay type keeps the old text, even though the pay button is then shown as "付款". Case 3 already hides everything and is the model for what an empty state should look like.

I could try to reset every holder view once at the top of getView and let each branch turn on what it needs. That would touch every branch and risk changing what the existing cases look like. Instead I add an explicit else or default wherever a branch currently does nothing. The padding gets an else that sets zero. A blank logo sets the image URI to null. Case 0 gets an else that hides the pay text, pay button and evaluateYet and clears the amount. Case 1 clears both texts. A new default case does the same as case 3 but with an empty amount instead of "交易关闭". The padding else calls setPadding on convertView, so it is worth checking that convertView is always assigned before this point, because the if condition still guards against null. The isConmentinfo check after the case 0 chain still runs after my else, so that override keeps working. I also update the comments about the blank logo and the -1 state to match.

For edge cases, a blank state and a non-numeric state behave differently. Blank now reaches the default case, but a non-numeric string would still throw from Integer.parseInt. I leave that as it is. Case 1 with an unknown pay type still shows the pay button with empty amounts, so I only clear the stale text there.

The test should build a payable row first, then hand that row as convertView to getView for later positions, and assert that the pay button is GONE. Its orders are probably a payable state-1 order, one with a blank state, and a state-0 order with a blank pay type. Both later rows must come out with no pay button.